The settings screen still reaches into the dashboard activity's view models and the dashboard view model's master data as plain fields. Other screens now read these through accessors. The settings screen should do the same, so the project builds and it keeps showing the same communication (IVRS) status.

Right now `initViewModel` takes `activity.dashboardViewModel` and `activity.sendMessageViewModel` directly off `DashboardActivity`. The IVRS observer calls `itemCommunicationSetting.updateStatus` with `dashboardViewModel.masterData?.ivrs == DashboardViewmodel.IVRS.ENABLED`. `DashboardActivity` itself now reads master data through `viewModel.getMasterData()`, in both the network-percentage code and the notification-reset check. So the field-style access is probably no longer exposed, and this fragment would stop compiling or fall out of step. I'm switching to `getDashboardViewModel()`, `getSendMessageViewModel()` and `getMasterData()` rather than re-exposing the old fields, because matching what the activity already uses keeps one access path.

The logic stays as it is. `SystemSettingCache.updateivrs(it)` still runs first. The safe-call still makes a null master response count as "not enabled", and the cast to `DashboardActivity` is unchanged. I still need to check the rest of this fragment, and other fragments, for leftover direct field reads. A test should pin down that the communication item shows enabled only when master data exists and its ivrs equals `IVRS.ENABLED`.